On devices below API 23 the music page does nothing when the user taps add or play, and the camera page never shows its UI or starts a preview. On those versions the permissions are granted at install, so these features should just work. The music page should also keep behaving correctly when its view is torn down and rebuilt, showing the current track without duplicated updates.

Today FragmentMusic2.playMusic does all its work inside an `SDK_INT >= 23` branch and has no else branch, so on API 22 a tap on play does nothing. Its own comment admits this. The add-music path has the same shape, so the file dialog never opens. FragmentCamera.checkCameraPermission is built the same way, which leaves CameraUi hidden and the preview unstarted. Below 23 these permissions are granted at install, so the fix is an else branch that does the real work: play the music, show MusicFileDialog, or show the camera UI and call startCamera. Faking a permission check would be wrong there. While in this class, I also want to fix two more things. The result handler always checks the RECORD_AUDIO rationale, even for request 1, which asked only for storage, so it should check the permission that request actually asked for. And onDestroyView never calls unbinder.unbind().

The tests set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restore it in a finally block, because the static field would otherwise leak into the other tests. They should check that a.mp3 plays after an add and a play, and that no permission was requested. A second test detaches and re-attaches the fragment to rebuild its view. It then checks that viewModel.currentMusic has exactly one entry in mObservers and that the name still shows a.mp3. Whether the observer is tied to the view lifecycle still needs a look.